The adapter that reads and writes a Promotion for the featured items in SelectedForYouQuery has a numbered, generic name. That name says nothing about what it handles, so anyone reading BannerAdapter has to open it to find out. Give it a descriptive name, with no change in behaviour.

BannerAdapter reads the featured item's promotion field, at index 7 in fromJson, through OfferAdapter2.obj().nullable(), and toJson writes it back the same way. OfferAdapter2 is an Adapter<Promotion> for SelectedForYouQuery. The "2" suffix, like PartnerAdapter3, probably only tells it apart from other adapters with the same name. It gives no hint that this adapter deals with the selected-for-you promotion. I am renaming the object to SelectedForYouPromotionAdapter. Adding an alias and keeping the old name would leave two names for one thing, so I am not doing that.

The rename touches three places. The object declaration changes, which is also why the file moves. Both call sites in BannerAdapter change. The doc comment on LogotypeAdapter that names the adapter using it for steps changes too. I still need to search the project for any other use of OfferAdapter2. The wrapping with obj() and nullable() stays the same, and so do the field order and the JSON names. Because of that, a round-trip test should pass unchanged: serialize a FeaturedItem that has a promotion and one without, then parse it back. The test's job is to confirm the rename really changes nothing.